While a song downloads in the music picker, every progress update sets the "downloading" state again, though it is already set before the download starts. A progress update that lands after completion could leave play and use taps ignored. The state should be set once at the start and cleared when the download ends.

Right now `mIsDownLoading` is set to true just before `FileDownLoad.download` runs. Each `onProgress` callback then posts to the UI thread, where it sets the flag to true again and writes the percentage into the cached `tv_use` label. The second assignment adds nothing while the download is running. It can only do harm: if a progress runnable is queued behind the completion handling, it switches the flag back on, and the child-click handler keeps ignoring taps. I still need to look at how `onComplete` clears the flag and which thread it runs on.

I'll drop the assignment from the progress path instead of adding a guard around it, so that start and completion are the only places that change the flag. The explanation of what the flag blocks belongs next to the initial assignment. The `runOnUiThread` comment should then say the post is only for the view update. A test should check two things: taps are ignored during a download, and they work again after completion, even when a progress update arrives late.